The observer that opens the caller's chat screen on an incoming real-time voice call is misnamed. It is called a connection observer and is registered as a "voice call end" observer, although it acts on call requests. The name and Javadoc comment should describe what it actually does, so maintainers aren't misled.

In AbstractMainActivity, the field connectionObserver holds a ChatActivityStarter. Its comment says "IM后台服务 观察者", the same comment as sessionObserver. initObservers registers it through ChatDataReceiver.setVoiceCallEndObserver. In ChatDataReceiver, though, that observer is only passed to ChatMessageEventProcessor.handleRealtimeVoiceRequest on TYPE_VOICE_CALL_REQUEST. It is not used for any end or cancel event, which go to separate observers. Judging by the class name and that call site, it probably serves as a fallback that opens the chat with the caller when no chat screen takes the request. I still need to check handleRealtimeVoiceRequest to be sure.

This is a rename only, with no change in behaviour. I rename the field, the setter and the parameter in ChatDataReceiver, and update both the register and unregister calls here, including the null clear on teardown. I should search the project for any other callers of setVoiceCallEndObserver. A test could confirm that a voice call request with no chat screen open still leads to the chat screen being opened.